The view-binding code in the settings fragment and several activities looks up child views through a helper named `ba.h_2.f`. That name says nothing about what it does, so anyone reading or changing these binding blocks has to go and check it before they can trust the code. Please make these call sites readable: each lookup should plainly say it finds a child view by ID. Behaviour must not change at all. The same views are required, the same error is raised when one is missing, and the bindings come out identical.

In `SettingFragment`, the binding factory inflates the settings layout and checks each required child in turn. Before each check it sets `i` to the ID being checked, so that if a view is missing the exception names the first missing one. Every check goes through `ba.h_2.f(id, view)`, and the result is cast to `FrameLayout`, `ConstraintLayout`, `Toolbar` or `TextView`. Some results are kept for `FragmentSettingBinding`: `adsBanner`, `clSettingOne` and most of the text rows. Others, such as `clSettingThree`, `clSettingTwo`, `toolbar`, `tvTitle`, `tvUnit` and `tvUnitImperial`, are only checked for null. `GarageActivity`, `SelectBranchActivity` and `MainActivity` use the same pattern, calling `h_2.f` through an import.

Nothing here is broken. The problem is the name. `ba.h_2.f` hides what the call does, and it appears dozens of times in code whose whole job is checking a layout. A reader has to open the helper to learn that it finds a child view by ID. From how it is used (an ID and a root view go in, a nullable view comes out, and the caller casts it), its contract is probably a recursive child lookup. I still need to check its body before I rely on that.

My plan is to route these lookups through a helper class with a clear name in a `views` package, `ViewLookup.findChildViewById(int id, View root)`, and switch every call site over. I am keeping the argument order of the old call, ID first and root second, so each call site stays a simple name swap and no arguments get transposed by mistake. I could instead inline `view.findViewById(id)` at each site. The helper, though, may do more than a plain `findViewById`, for example a null guard or a `ViewGroup` check. Inlining would also copy that logic into every binding, and some of these files probably use it in ways I don't want to re-audit. Keeping one named entry point keeps the behaviour in one place.

The nesting and the order of the checks stay exactly as they are, and so does the `i` bookkeeping, so the first missing ID reported stays the same. The casts also stay as they are. A layout whose view has an unexpected type will still fail at the cast, as it does now. The views that are only null-checked must still go through the lookup, because their presence is part of the contract spelled out in the comment. In `SettingFragment` the class is fully qualified in each call, and I'll switch those calls to a `views.ViewLookup` import. The other files import `ba.h_2`, and I'll swap those imports.

Other binding factories in the project probably call `h_2.f` too, so I'll search for every remaining use. Once nothing references it, I can decide whether to remove `ba.h_2.f` or leave it in place. Either way, the new helper must return exactly what the old one returned for the same inputs, including null when the ID is absent.

For tests, I want a simple check of the helper. It should return a view that is present under a root, return null for an ID that is not there, and match the old helper's results on the same inputs. For each binding, inflating the real layout should still produce a binding with the same fields filled in. A layout with a required view removed should still raise the missing-view error that names that view's ID, so the order of the checks stays covered.